The InMobi interstitial listener in the ad handler names its callback parameters arg0 and arg1. Those names say nothing, and the debug logs print them with the same labels, so a log line like "onInterstitialFailed() - arg0=…,arg1=…" does not tell you which value is the ad and which is the error. The parameters and log labels should name what they hold: the interstitial and, for failures, the error code. Behaviour must not change. This makes the callbacks easier to read and the logs easier to follow when debugging ad loading.

The anonymous IMInterstitialListener set on interstitialAd overrides onDismissInterstitialScreen, onInterstitialFailed, onInterstitialLoaded, onLeaveApplication and onShowInterstitialScreen. Each one takes an IMInterstitial called arg0. onInterstitialFailed also takes an IMErrorCode called arg1. Every callback logs through Log.d with the tag, and the log text repeats those meaningless names. Someone reading logcat after a failed load sees "arg1=" and has to go back to the source to learn it is the error code. I'm renaming the parameters to interstitial and errorCode and changing the labels in the log strings to match. The same cleanup fits the AdMob handler's onAdFailedToLoad and ChatLauncher's accept, which get descriptive names too.

Parameter names are not part of an override's signature, so this cannot affect dispatch from the SDK. The one thing to check is shadowing. onInterstitialLoaded tests interstitialAd.getState() against IMInterstitial.State.READY, and that refers to the outer interstitialAd field, not the parameter. The new name interstitial differs from interstitialAd, so that reference still resolves to the same object and the READY check works as before. I'm leaving that check pointed at interstitialAd rather than switching it to the callback's argument. Switching would be a behaviour change, and this is meant to be a pure rename. The other callbacks I'm not touching, including the one between onInterstitialFailed and onInterstitialLoaded, keep their current bodies.

No runtime behaviour changes apart from the debug log text, so there is little for a test to pin down. At most, a test could fire each listener method with a mock IMInterstitial and an IMErrorCode and check that the log messages carry the new labels. It should also confirm that onInterstitialLoaded still acts only when interstitialAd reports READY.